In the time-details dialog, a value returned from the picker launched with request code 45 is handed to the distance-result handler instead of the time handler. The time the user picks probably never reaches the time logic, and the distance path runs where it does not belong. The result should go to the time handler. The same class also names its click-target locals after ids that no longer exist, such as "ua_checkin_calendar" for the check-in start arrow, and every sibling detail fragment uses a different scheme. These names should match the view ids, and the fragments should agree, so the wiring can be read and checked.

In `onActivityResult` of `ExpenseTimeDetailsDialogFragment_`, each request code unpacks `VALUE_EXTRA` from the result extras and passes the string plus `resultCode` to a handler. Case 45 calls `onDistanceResult`. In a time-details dialog that is almost certainly a copy-paste left over from the distance fragment. The time picker's answer goes into the distance logic, and the time field probably stays unchanged. The fix is to dispatch case 45 to `onTimeResult` with the same arguments. First I need to confirm that `onTimeResult(String, int)` is declared on this fragment or its base. Otherwise the dispatch won't compile.

The rest of the change is naming. In `onViewChanged`, the five views used only for click wiring are held in locals named `_view_ua_checkin_calendar_`, `_view_ua_checkout_calendar_`, `_view_usage_start_calendar_`, `_view_usage_end_calendar_` and `_view_button_remove_from_report_`. They are looked up by `R.id.expense_checkin_start_arrow`, `expense_checkin_end_arrow`, `expense_usage_start_arrow`, `expense_usage_end_arrow` and `button_remove_from_report`. Names like "ua_checkin_calendar" point at ids that aren't used here, so anyone checking which view triggers `checkInDateClick` has to match them up by hand. Naming each local `view_` plus its exact id makes the link plain to read.

I could rename only this file, or leave the names and just fix the dispatch. I'd rather make the sibling fragments consistent now. The per-diem dialog uses `view`, `view_`, `view__` and so on, and the distance fragment uses `view`, `view2` up to `view5`. In both, the naming says nothing about which id is meant. `ExpenseDetailsBaseFragment_` holds the remove-button view in `view_remove_button_parent` even though it looks up `R.id.button_remove_from_report`. Its own comment warns that the `btnRemoveFromReport` field holds `remove_button_parent`, so that local name invites exactly the wrong reading. I'll apply the same `view_<id>` form in all of them.

In the distance fragment there is a comment saying the onClick parameter `view` shadows the outer local. Once the outer local is renamed that stops being true, so the comment's second sentence has to go. The per-diem comments about locals and null checks still hold and stay. The renames must not change behaviour. Every local is still null-checked before `setOnClickListener`, so a layout missing one of these ids still just leaves that action unwired. Each listener must keep calling the same method it called before: `checkInDateClick`, `checkOutDateClick`, `usageStartDateClick`, `usageEndDateClick` and `onRemoveFromReportClicked`.

For the result path, the null handling stays as it is. When `data` or its extras are null, an empty `Bundle` is used and `getString` yields null, which `onTimeResult` must tolerate as `onDistanceResult` presumably did. `resultCode` is still passed through, so a cancelled picker should still reach the handler with a non-OK code rather than being filtered out. I also need to check whether any caller or test expected distance behaviour from case 45 in this dialog. That would be surprising.

A test should deliver request code 45 to the time dialog with an extra under `VALUE_EXTRA` and `RESULT_OK`. It should assert that `onTimeResult` receives that string and code and that `onDistanceResult` is not invoked. It should then repeat the check with null `data`, expecting a null value. A second, lighter test should click each arrow and the remove button in a layout that has them and confirm the matching handler fires. Another should inflate a layout missing one id and confirm that binding does not throw.